The KICKR Bike home screen crashes when no rider profile is selected. The profile data refresh runs on every poll tick and from refreshView, so the crash can hit at any moment. A missing profile should behave the same way refreshView already handles it, as an empty string. Also, once the phone is paired, the paired-state layout needs to appear in place of the unpaired pair layout.

Right now refreshBikeProfileData reads stdKickrBikeManager.selectedProfileId as a nullable String and passes profileId!! into isBikeFitCompleted. The doc comment even says it throws when no profile is selected. Because this runs on every poll tick, a null selection kills the fragment over and over instead of showing a sensible "not fitted" state. refreshView already treats a missing id as an empty string. I'll do the same here with an elvis default so the two paths agree, and update the comment to match. I could skip the refresh when the id is null, but then the bike-fit title and related views would go stale. Falling back to "" keeps the rest of the method running, and isBikeFitCompleted("") should probably just return false. I still need to check that it doesn't throw on an unknown id.

In the paired-phone branch we hide the description, button and image and then show kbhfPairPhoneLayout. That looks like the wrong view, since the checkmark and RSSI beside it belong to the paired state. The view to show is kbhfPairPhoneLayoutPaired, which I should confirm exists in the binding. A test should cover a null selected profile producing no crash and a not-completed fit state, and should check that the paired branch shows the paired layout.